The boolean passed along when remote wardrobe skins are refreshed after account onboarding is described and named as an error-status flag. That is misleading: it actually says whether to prefer the authoritative remote skin. Rename and re-document it so readers and future callers are not misled.

In AccountsOnboardingHostAdapter, refreshRemoteWardrobeSkins takes a successMessage and a boolean called errorStatus and hands both to refreshRemoteWardrobeSkinsAction. The field's javadoc also calls that boolean an error-status flag. In LauncherWindowContent, though, the lambda passes this boolean straight into wardrobeController.refreshRemoteSkins. So the flag decides which skin source wins, not how the message is styled. Anyone reading "error" could probably pass true for a failure and change refresh behaviour without meaning to.

I'll rename the parameter to preferAuthoritativeRemote and rewrite the javadoc to match. The same name goes on the AccountsOnboardingController host interface, the WardrobeActionHostAdapter method and its comment, and the lambda in LauncherWindowContent, which also drops the needless booleanValue call. Runtime behaviour stays the same, so the change is only about naming and documentation. A test only needs to check that the adapter forwards the message and the flag to its consumer unchanged. I'll still look over the callers to confirm the values they pass fit the new meaning.